Web pages opened in the common web screen through the SDK's web fragment cannot call the app's own ad functions from their JavaScript, because that interface is never attached to the page's web view. Pages that rely on it to trigger ads do nothing. The bridge should be available whenever the hosted fragment is the SDK web fragment, and other fragments should be left alone.

Right now CommonWebActivity resolves a fragment, either by navigating to a fragment path with pair arguments or by other means, and then commits it into the container through supportFragmentManager. Nothing hooks the resulting web view, so the page's calls to our ad interface have no target. The problem is timing. When the fragment is a SceneWebFragment, its web view does not exist yet at the point where I hold the fragment reference, so I can't just read fragment.view before the transaction runs. Forcing executePendingTransactions or subclassing the SDK fragment would be clumsier. So before the commit I register a FragmentLifecycleCallbacks on supportFragmentManager, non-recursive, and act in onFragmentViewCreated. There I attach an AdJsBridge built from the activity and the inner webView through SceneSdkWebView's addJavascriptInterface.

The callback fires for any fragment in this manager, not only the SceneWebFragment, so the safe cast on the view to SceneSdkWebView acts as the filter. I still need to check that SceneWebFragment's root view really is a SceneSdkWebView and not a wrapper layout. If it is a wrapper, the cast fails silently and the bridge is never attached. The callback is never unregistered, but it lives as long as the activity's fragment manager, so that is probably acceptable. A test should open a page in this activity through the SDK fragment and confirm the JS interface is reachable and works. It should also confirm that non-SceneWebFragment destinations get no bridge.